When an AI-generated result is saved as a new note, the caller gets nothing back. It cannot tell whether a note was actually created, and it cannot find which note it was. Callers need the new note's identity after the save, and a clear "nothing saved" answer when the text was empty or the insert failed, so they can act on the note that was just made.

Right now saveAsNewNote in AIGCShareHelper returns Unit. If the text is empty, it logs and returns early. Otherwise it switches to Dispatchers.IO, builds a RichNote with a fresh UUID and timestamps, and inserts it through RichNoteRepository. It ends the runCatching block with an explicit Unit, so onSuccess only means "no exception" and the Main-thread toast runs. The uuid it generates never leaves the function, which is why a caller has no handle on the note.

My plan is to make the function return String?. The runCatching block will yield the uuid instead of Unit, the withContext result becomes the return value, and I'll add getOrNull() after the onFailure/onSuccess chain. The logging and the toast stay exactly where they are. The empty-text path returns null. I prefer this to adding a callback parameter, because the function is already suspend and a return value fits it naturally. An exception inside the block gives null after the error is logged. Existing callers that ignore the result still compile, but they probably deserve a look. A test should check three things: empty input gives null and inserts nothing; a successful save returns the same guid as the inserted note; and a throwing insert gives null.